In the sync screen, the field holding the order list adapter is named `PAdapter`, which breaks Java's lowerCamelCase convention for fields and reads like a type name. It should carry a conventional, descriptive name, matching the surrounding fields, so the screen's code is easier to read.

SyncActivity keeps the order list state in a group of fields: lvPedidos, tPedidos, listaPedidos and tPedidosItens, all lowerCamelCase. The adapter alone is called PAdapter. The capital P makes it look like a class, and the name does not say which list it serves. atualizarListView() reloads listaPedidos through tPedidos.listar(this.param, null). It then builds a new PedidoAdapter with the list_view_pedidos_sync layout and sets it on lvPedidos through this.PAdapter. I will rename the field to pedidoAdapter, which mirrors its type the way tPedidos mirrors TPedidos. A shorter name like adapter could be mistaken for another adapter later.

Behaviour does not change. The same adapter is built and set, so nothing new needs testing beyond the project still compiling. I still need to look through the rest of this class, for example enviarPedidosClick or any notifyDataSetChanged call, and through any other files for remaining uses of PAdapter. A leftover reference would fail to compile.